Looking up a policy number in RteGetPolicyNo opens a record handle on each master table it searches, plus one on the person name table, and never closes any of them. Repeated lookups can leak file handles and exhaust resources, so every opened handle should be released, including when a read fails.

The method loops over "ordmast", "indmast" and "whlmast". For each one it calls CFile.opens on the table at mstpolicy and checks whether the record equals policyNo. On a match it fills ar[0] and ar[1], then opens "name@mstperson" to build the full name in ar[2], and breaks out of the loop. Neither Mrecord is ever closed. Every table searched without a match leaves a handle open. A match leaves two open, and the break jumps out with both still held.

My fix is to put each open in try/finally and call close() in the finally block. The name handle gets its own nested try, so it closes before the break. The outer finally still runs on the break and closes m. With finally, the handles are released even if equal or get throws. The return value and the search order stay as they are. A test should run repeated lookups for a matching number, a non-matching number, and a match where the name is missing, and confirm that no handles stay open.